The UI tests keep spelling out the same screen navigation by hand. They open the teams list from the main menu, open the leagues list from the main menu, and reach a new team's editor through the teams list's floating button and its "add" popup item. Each of these is a click followed by an opened-activity lookup, pasted into many tests. One test class even keeps its own private shortcut for the leagues list. The shared test base should offer these steps once, in the same way it already opens the results list, so that tests read as intent and a navigation change is fixed in one place.

The shared test base already has a helper, resultsList, that clicks the main menu's button and returns the opened ActivityResultsList. It also has addTeams and addTeam. But addTeams clicks buttonMainMenuTeamsList and calls opened itself, and addTeam inlines the floatingActionButtonTeamsList click, the popupMenuTeamsListAdd choice and the lookup of ActivityTeamEdit. The test classes repeat the same sequences. Some use click plus opened, others use opened(mainMenuClick(...)). RegisteredTest keeps a private leaguesList doing the same job. The base also has a stray javadoc for addTeams sitting above resultsList.

I'll add three protected helpers in the style of resultsList. teamsList and leaguesList each take the main menu, click its button and return the opened activity. newTeam takes the teams list and goes through the floating button and the add popup to the team editor. Then addTeams and addTeam call these helpers, and I'll move the misplaced addTeams comment back onto addTeams. I prefer plain navigation helpers over one larger "add team" helper. Several tests stop on the new team editor to check its toolbar text ("New team") before typing, so the helper should return the editor and leave typing to the caller. The leagues helper belongs in the base, so RegisteredTest's private copy must go; otherwise it would clash with the inherited method.

Callers in ScreensTest, LeaguesTeamsTest and RegisteredTest switch to the helpers. Tests that open the teams list's popup for other items, such as the CSV export, still click the floating button themselves. That is because newTeam always chooses the add item. There is no new behaviour to pin down. The existing tests passing unchanged in meaning is the check that each helper clicks the same view and expects the same activity as before.